CartDiffCallback extends DiffUtil.Callback, but its overrides are named e, d, a and b, so they don't match the callback's real method names. Cart list updates can't rely on the diff behaving correctly. Its methods should carry the proper DiffUtil callback names so cart changes diff properly.

CartDiffCallback subclasses DiffUtil.Callback, but its overrides use the single-letter names e, d, a and b. By their bodies, e returns oldItems.size(), d returns newItems.size(), a compares getQuantityInCart() between the old and new entries, and b compares getId() with equals. Each carries @Override, so this file probably only compiles against a Callback that declares those odd names. Against the standard DiffUtil API they don't line up with getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I'll rename each method to match its body and keep the logic exactly as it is.

Mapping by body is the whole risk. If I swap a and b, items get matched on quantity, and rows with the same quantity would be treated as the same item. The method in the gap between the size methods and a also needs a look. Callers or other callbacks in the project that use the short names probably need the same renaming. A test should pin down that two lists with the same id but different quantity count as the same item with changed contents.